The error callback for removing an account in the person-info screen calls a static helper on the concrete presenter class. It should call the presenter through its interface, so that failures surface as a remove-account error toast and the callback works with any presenter implementation.

Right now ErrorHandler holds a PersonInfoPresenterImpl and its invoke passes that presenter plus the argument, cast to Throwable, to the static PersonInfoPresenterImpl.handleError. It returns whatever that returns. This ties the callback to one implementation and routes the error through an opaque static helper instead of a named presenter method. The sibling callbacks are moving to the PersonInfoPresenter type and calling intention-revealing methods on it: ResultMapper and ResultHandler call navigateToLogin, CompletionRunnable calls closeView, RunnableAdapter calls onRemoveAccountSuccessToast. This handler should match that pattern.

I'll switch the field and constructor to PersonInfoPresenter, call viewModel.onRemoveAccountErrorToast with the Throwable, and return kotlin.Unit.INSTANCE explicitly. That keeps the Function1 contract instead of relying on the helper's return value. The cast stays, so a non-Throwable argument still throws ClassCastException. Whoever constructs ErrorHandler still needs a look to confirm it compiles against the interface type. A test should check that invoking with an exception calls onRemoveAccountErrorToast exactly once with that same instance and returns Unit.